When a media source can't be loaded, AndroidPlayer's setDataSource only prints a stack trace and returns normally. Callers then assume the player is ready and fail later, or fail silently. The failure should reach the caller right away so it can react at the point of the problem.

Today setDataSource on AndroidPlayer wraps the underlying player.setDataSource call in a try block, but only when player is non-null. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints each stack trace, and then swallows it. The comment there even says the caller sees no failure. The TODO asks whether exceptions should be handled or allowed to percolate up, and I'm answering it in favour of percolating.

I'll keep the printStackTrace calls so the logging stays the same, and rethrow each exception after it is printed. The first three are unchecked, so I can rethrow them as they are. IOException is checked, and adding it to the signature would force changes on callers and probably on the PlayerBase declaration, which still needs a look. So I'll wrap it in a RuntimeException and keep it as the cause. I'll update the comment to match. The null-player case still does nothing. Callers that relied on silent failure should be checked. A test should pin down that a bad Uri now throws, and that an IOException surfaces as a RuntimeException whose cause is that IOException.